Every screen spells out its server endpoint as a full literal URL, and the hosts differ from file to file. This makes the backend address hard to change and easy to get inconsistent. Endpoint addresses should be defined in one shared place and referenced from each call site.

In AddDynamicActivity, the save-dynamic URL is written out as a literal in two places. One is the HttpRequest.post call in uploadImgDynamic. The other is the progress dialog's onCancel, which calls HttpRequest.cancel with the same string. A comment there says the two must match. Because each copy is typed separately, they can drift apart, and then cancel silently stops matching the pending request. Other activities and fragments hard-code their own full URLs the same way, with differing hosts. That is the underlying need: one source of truth for endpoints.

I will add a constant, post_saveDynamic, to the shared API class and use it at both the post and cancel sites. That way the comment's requirement is met by construction rather than by care. The import is added here and in the sibling files, which get matching constants. A test should check that the URL given to cancel equals the one given to post, and that the constant resolves to the intended save endpoint. The host each constant resolves to still needs a check, since the call sites currently use different hosts.